The GIF screen reports success when nothing was saved. If writing a GIF fails, "GIF SAVED" still appears, and on newer Android an empty picture can be left in the gallery. On older releases, a file that failed to write is still handed to the media scanner. The option that saves the GIF and then uses it stores "file://null" when the save failed. Sharing a GIF fails on Android 7 and later, and a failed write is still shared. Each action should say plainly when it failed, leave nothing broken in the gallery, and let sharing work on current devices.

Today the save task on Android Q and later inserts a MediaStore row with IS_PENDING=1, writes the bytes through the resolver's output stream, and then always clears IS_PENDING whenever the uri is non-null. An IOException is only printed. A failed write therefore publishes an empty, visible entry. fullPath is never assigned on that branch, so the caller always gets null there and cannot tell success from failure. On the older branch, fullPath is set before the write, errors are swallowed, and galleryAddPic runs anyway. onPostExecute then shows "GIF SAVED" without looking at the path.

I'll make the returned path the single signal of success. On the Q branch, fullPath becomes uri.toString() only after the write, flush and close complete. After that, the row gets IS_PENDING=0 only when fullPath is set. When the row exists but nothing was written, I delete it so it never shows up. On the older branch, I move galleryAddPic inside the try so it runs only after a good write. On an IOException, I delete the partial file and null out fullPath. I'll also switch to try-with-resources so the stream is closed on the error path. The explicit close inside stays, and closing a second time does no harm. onPostExecute then picks "GIF SAVED" or "GIF NOT SAVED" from the path. I considered leaving the empty row in place and only changing the toast. That would still leave a broken gallery entry, and deleting it is cheap because the uri is already in hand.

The task that saves the GIF and then stores it has the same weakness. A failed mkdirs already leaves fullPath null, and a failed write leaves the path of a broken file. In both cases onPostExecute writes "file://"+path into the "prefs" preferences and carries on. I'll set fullPath to null in the catch, and make onPostExecute show "GIF NOT SAVED" and return early on null so nothing is stored or opened. The other save routine further up only needs try-with-resources for the close.

Sharing writes toshare.gif into getExternalCacheDir and puts a "file://" uri into EXTRA_STREAM. On API 24 and later such a uri is refused, so the chooser never works. I'll use FileProvider.getUriForFile with the authority getPackageName()+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. A failed write now returns null before any intent is built. A successful run returns the file path, and the toast switches between "Go To share it " and "Could not share the GIF". For this to work, the provider has to be declared in the manifest with a paths resource covering the external cache directory. That probably comes with the Fullscreen share change, but I still need to check it.

Some edge cases stay as they are. getExternalCacheDir can still be null, so the file resolves against a null parent; that write should then fail and now returns null. The chooser is still started from doInBackground. Fullscreen gets the same treatment: publish or delete the pending row, scan after the write, null the path on failure. That keeps the two screens consistent.

Tests should pin several behaviours. With a media store that accepts the insert but fails the write, no row survives and "GIF NOT SAVED" is shown. On success, the row ends with IS_PENDING 0 and the toast reads "GIF SAVED". When the save-and-store action fails, no "path" preference is written. Sharing starts a chooser whose EXTRA_STREAM has the ".fileprovider" authority and whose content opens and decodes as an image. FileProvider caches its roots statically, so tests have to clear that cache between runs, or later tests resolve against temp folders that no longer exist.